Several list adapters and item listeners name their framework callback parameters after their type, such as viewgroup, abslistview and adapterview. These names are noisy and out of line with the usual Android names. Rename them to the conventional names (parent, view) so the callbacks read consistently across the codebase.

In MyPointListAdapter, getView takes its ViewGroup as viewgroup. onScroll and onScrollStateChanged take their AbsListView as abslistview. None of these parameters is read in the bodies I'm touching: onScroll only uses i, j and k to detect that the last item has become visible, and onScrollStateChanged is empty. The names carry no meaning beyond restating the type. I'll use parent for the ViewGroup in getView and view for the AbsListView in the scroll callbacks, which are the names the framework interfaces use.

I'm limiting this to parameter names and leaving the positional ints (i, j, k) alone. Renaming those would be a larger, separate cleanup. getView already has a View parameter named view, so calling the ViewGroup parent avoids any clash. In the scroll methods nothing else is named view, so view is free to use there.

The same renames apply to LoadingCouponAdapter, CouponListAdapter and GoodsPicAdapter. The onItemClick and onItemSelected listeners get AdapterView renamed to parent. This is purely cosmetic, so the check is that everything still compiles and behaves as before. No new test is needed.